Across the presenters, the Rx request chains pick their schedulers through unclear calls such as qbb.a() and ui.b(), or Schedulers.a() and AndroidSchedulers.b(). Nobody reading the code can tell which thread a request runs on or where its result lands. The chains should name the IO scheduler for the work and the Android main thread for delivery, so the threading is obvious and consistent everywhere.

Today EvolutionHubTabPresenter builds three requests: fetchEvolutions, getPopularPlayers and getEvolutionHub. Each one calls .r(qbb.a()) to pick where the work runs and .l(ui.b()) to pick where the result is observed. Those names say nothing. Since they sit in exactly the slots where the IO scheduler and the main-thread scheduler belong, I take qbb.a() to be Schedulers.io() and ui.b() to be AndroidSchedulers.mainThread(). The SafeObserver callbacks touch the view, so the results have to arrive on the main thread. A few files like AvatarPresenter and FavoritesPresenter already use the class names but still call .a() and .b(), and they need the same rename.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() at every call site rather than add another helper that would hide the choice again. That means each affected file needs imports for Schedulers and AndroidSchedulers, which I still have to check. The references to qbb and ui should go wherever they become unused. The odd chain names r, l and s stay as they are, and so does the connectivity check. A test should confirm that work still runs off the main thread and that onNext reaches the view on the main thread.